The dialog fragments pass bare integers such as 19, 14 and 0 as request codes when they build their arguments, so it is hard to tell which dialog a result belongs to or to keep the codes from colliding. We want the codes to be named. Nearby local names that misdescribe what they hold, such as a sign-up button called btnSignIn, should be corrected while we are in there.

In SignUpDialogFragmentPhone.show, the arguments are built with createArguments(title, null, 19). SignUpDialogFragment also uses 19, so both sign-up variants share one code, but only by repeating the same literal. I want to use a named constant, RequestCodes.SHOW_SIGNUP, in both places. Its value has to stay 19, because anything that dispatches on the result probably still compares against that number, and I need to check those call sites. The other dialogs get the same treatment, for example the login dialog and the room-info dialog. The doc comment on the login dialog names 0 as its request code, so it has to name the constant instead.

In the same file, the sign-up button is bound to a local called btnSignIn. I'll rename it signUpButton to match what the button does. getEmail stores the first entry in a temporary and then returns it, which I can collapse into a direct return; its guard and its empty-string fallback stay as they are. None of this should change behaviour. A test only needs to confirm that the request code in the bundle is still 19 and that clicking the sign-up button still calls validateSignUp.